An empty test file crashes the runner with a NullPointerException where it should give the clear "must be a json array" error. Likewise, a string `want` that is empty or not valid JSON should make that test FAIL rather than blowing up.

In readFile the lines are joined and passed to gson.fromJson. For empty input Gson probably returns null instead of throwing, so the syntax-error catch never fires. The code then calls jEl.isJsonArray() on null and fails with an NPE. The simplest fix is to treat null the same as a non-array and let the existing exception and message cover both cases. I'll also update the doc comment to mention empty files. While I'm here, I'm closing the reader after the read loop, since it is never closed today. Wrapping it in try-with-resources would be cleaner, but a plain close matches how the method is written.

The same null problem shows up in TestTask. There, an empty string want probably parses to null, and a non-JSON string throws JsonSyntaxException. Both cases should end in fail() rather than an exception, so I'll catch the syntax error and guard the equals call against null. The test should pin this down: an empty want and a plain-text want such as "not found" against a JSON response should both yield FAIL, while the existing SUCCESS cases stay the same.